The results list content no longer builds. It reads the stage row's destination, duration and distance under names that the row type probably no longer uses (waypoint, durationSeconds, distanceMeters). It also mixes up alignment constants: the top alignment is stored in a variable typed as a horizontal bias, and the small rounded handle bar above the list is given the vertical-center constant where a horizontal one belongs. The goal is for the list to compile again and show each stage's icon, minutes and distance as before, with the handle bar centred horizontally.

Right now the composable reads stageRow.waypoint to pick the icon colour, stageRow.durationSeconds to build the "N Min" label, and stageRow.distanceMeters for the distance text. The row type most likely exposes these as destination, seconds and meters, so those three reads are simply wrong names. The fix is to use the field names the row actually has. Adding aliases on the row would only leave two names for the same data. The album track type that is gaining a durationSeconds field is a separate type, and it doesn't change what this row calls its fields.

The alignment problems have the same root. AndroidPlatform.verticalTop is a vertical alignment, so the local variable holding it should have that type instead of HorizontalBias. I'm keeping the local's name, horizontalBias, even though it's misleading now, so the change stays small. That name still needs a look later. The handle bar is built from requiredSizeIn on an rd4 wrapping a HorizontalBias, 40 by 5, with the border colour and a 3-radius rounded shape. Passing verticalCenter there is a type error, and it doesn't match the intent either. A handle bar is meant to sit centred across the width, so horizontalCenter is the constant it needs. The box's other properties stay as they are.

Nothing else about the behaviour should move. The label list still starts with the active or inactive string depending on enabled. Minutes are still added only when the duration is non-null, rounded up with (value + 59) / 60 and joined to "Min" with a non-breaking space. Distance is still read only when enabled and only when non-null. A disabled waypoint still gets the neutral colour. The replace-group pairing is untouched, so the group is still closed by the r(false) after the loop and every e0 inside it keeps its one matching r(false).

A test should confirm that durations of 0, 60 and 61 seconds give 0, 1 and 2 minutes. It should also check that a null duration produces no minutes entry, and that a disabled row shows no distance even when meters is set. The icon colour should follow destination rather than some other field. Finally, a layout check should confirm the handle bar is horizontally centred in its container.